The settings screens and the device manager launch several helper activities for results: writing an EPC, writing user data, writing NDEF, locking a tag, monitor scan, LLRP location, and enabling Bluetooth. Each one is identified by a bare number such as 45, 46, 49, 50, 52, 53 or 30. Those numbers are repeated between each launch and its result handling, and across several screens. Readers cannot tell what each number means without a comment, and a typo or reused value would quietly send a result to the wrong branch. The codes should be named and defined once, in one shared place, and behaviour should stay the same.

In this fragment, each helper screen is started with startActivityForResult and a literal code: 45 for the write-EPC screen, 46 for user data, 49 for lock tag, 50 for NDEF and 52 for monitor EPC. onActivityResult then switches on the same literals. The only thing tying a launch to its branch is that the same number is typed in both places, and sometimes a comment explains it, such as "Request 45 returns the EPC to write". BuildInReaderSettingsFragment also uses 45 for its own write-tag screen. OctaneLlrpSettingsFragment uses 53 and DeviceManagerActivity uses 30 for the Bluetooth enable prompt. So the numbering scheme is spread over several classes, and nothing stops two unrelated flows from picking the same value.

I want each code to be a named constant in ConstantsSdm, which lives in the devicemanager package next to SdmHandler and SdmSingleton. Every launcher and every result check would refer to it by name: REQUEST_WRITE_EPC, REQUEST_WRITE_USERDATA, REQUEST_WRITE_NDEF, REQUEST_lOCK_TAG, REQUEST_MONITOR_SCAN, REQUEST_LLRP_LOCATION and REQUEST_ENABLE_BT. The lock-tag name has a lowercase "l" where the others are all caps, and I'm not sure why. I'll use it exactly as it is spelled so it resolves. One alternative is a private static final int in each fragment, which would be quicker. But the write-EPC code is shared by two fragments, and one shared place is what lets someone see every code at a glance and spot a collision. An enum would not work, because the codes are used as switch case labels on an int.

Because they are case labels, each constant has to be a compile-time constant, so a static final int with a literal initializer. Anything computed at runtime would fail to compile. I also want the values to stay equal to the current numbers, or at least to stay distinct and within the range that fragment request codes allow. That keeps the behaviour the same. I'll check this in ConstantsSdm rather than assume it.

The SettingsFragment changes are mechanical. The five launch sites and the five case labels switch to the names, and no branch logic moves. BuildInReaderSettingsFragment needs the ConstantsSdm import, its launch site and its requestCode comparison updated. Its comment that says "Request 45" should describe the flow in words instead. OctaneLlrpSettingsFragment and DeviceManagerActivity get the same treatment: the import, the launch site and the result check. The OctaneLlrp comment that names 53 should drop the number. In this fragment, the comment in the write-EPC branch still says "Request 45", and it probably deserves the same cleanup. I'll also search the rest of the project for any other startActivityForResult or requestCode comparison that still uses one of these literals, so none are left behind.

One edge case is a launch that uses the constant while its handler still compares against the old literal. If the values happen to match, the mismatch goes unnoticed until someone renumbers. That is why both sides of every pair have to change together.

For testing, I want each launcher to pair with its own branch. That means a result for the write-EPC request reaches the EPC handling, lock-tag reaches lock handling, monitor scan updates the heartbeat summary, and so on. A simple check that all the request constants in ConstantsSdm are distinct would catch future collisions. I'll also confirm by hand that the Bluetooth enable flow in DeviceManagerActivity still lands in its RESULT_OK branch.